The date helpers in StringUtils (getTimeYear, getTimeMouth, getTimeDay) take a parameter called companyName, and their Javadoc says the same, even though they slice a date string. This misleads anyone reading or calling them. The parameter should be named for what it is, so the signatures and docs describe date input. Behaviour must stay exactly the same.

The three helpers all take a string, return "" when it is empty, return "" when it is too short, and otherwise take a substring. getTimeYear returns characters 0–3 when the length is more than 4. getTimeMouth returns 5–6 when the length is more than 7. getTimeDay returns 8–9 when the length is at least 10. The existing comment says the indices assume a "yyyy-MM-dd" prefix. So the input is clearly a date, and the name companyName is probably a leftover from copying another helper. I am renaming the parameter and its @param tag to date in all three methods. I am not touching the length checks, including the asymmetric "<=" versus "<" bounds, because a rename is not the place to change behaviour.

Java parameter names do not affect callers, so no call sites need to change. The same tidy-up is happening in TimeUtils, where getTimeString's parameter becomes milliseconds, so the naming stays consistent across the utils. A test should check that the output is unchanged: "2023-05-17" gives "2023", "05" and "17". An empty string gives "" from all three, and so do strings at exactly the length limits, such as "2023" for the year and "2023-05" for the month.